If I open someone else's card from my contacts list, go back, and then share my own card to WeChat, the accepted share is not reliably counted as a forward of my card. The session still seems to describe the card I last looked at. Sharing my own card should always count as forwarding my card, whatever I viewed before.

When the user taps the WeChat entry in the share dialog of MyBusinessCardFragment, it checks the network, calls mPresenter.AddVisitToken(mVisitKey) and runs shareShow(). It never says what is being shared. When WeChat answers, WXEntryActivity probably records the forward using the share_type held on UserCache's userSession. That value is probably set by whichever screen shared or opened a card last. FriendDetailsActivity, opened with an mtype like "我的好友列表进详情", is a likely place where it gets overwritten. So the forward gets attributed to the wrong kind of share. The fix is to set userSession.share_type to "我的卡片" just before the visit token request and the share, inside the network-available branch. That way the own-card share always states its type and does not rely on whatever value is left over. I set it at the point of sharing rather than resetting it when FriendDetailsActivity closes, because other screens may change it too.

The existing test, aShareWeChatAcceptsIsCountedAsAForward, passes only because nothing else has touched the session first. I extend it to reproduce the user's path before sharing. It adds a second user and card to the store and starts FriendDetailsActivity with that card's visitkey, type 1 and the friend-list mtype. It waits for the requests to be answered and finishes that screen. The rest of the test, which shares through the more menu and checks the forward, stays the same. The test must still see the forward counted for my card.